When I exit with unsaved changes and answer "Yes" to the save prompt, then cancel the save dialog, the window still closes and my work is lost. A cancelled or failed save should abort the exit and leave every window open.

In Exit, a new or untitled document goes through SaveConfirmDialog. Answer 0 calls new Save().saveAs(window) and ignores what it returns, so a cancelled file chooser falls through to closing. Any answer other than 0 or 1 returns true, which the old comment says keeps the window open, but true probably means "go on exiting". The second prompt, for documents that already have a path, has the same gap: case 0 calls save(window) without checking it, while case 2 already returns false. The cause is that these return values are discarded. Save.save and saveAs seem to return a boolean, but I still need to check that false really means cancelled or failed.

The fix is to return false when either save call returns false, and to make the default branch of the first dialog return false too, matching case 2 in the second switch. The comment should then say that a cancelled save cancels the exit. I am not adding an extra dirty-state check after the save, because the return value already carries that information.

A test should open a new document beside an existing window, type into it, exit, answer Yes, and cancel the JFileChooser. It should then assert that both windows are still displayable.